Across the app, every place that looks up a view by ID wraps the result in an explicit cast to the target widget type, even though the lookup can now infer the type from the variable it is assigned to. Examples are the `initView` methods of the activities, the base fragment's header setup, and the adapters' view holders. The casts clutter the code, and lint or the IDE flags them as redundant. We want these lookups written without the casts and behaving exactly as before, so the view-binding code is shorter and consistent across the project.

In `AddTimeTrackingActivity.initView`, each field is filled by casting the result of `findViewById` to the widget type: `LinearLayout` for `ll_date`, `ll_category` and `ll_client`, and `TextView`, `EditText`, `EditTextWithDelete` or `ImageView` for the rest. The spacing and parenthesis style vary from line to line. With the generic form of `findViewById`, which returns whatever type the target expects, these casts are redundant. Java infers the type argument from the declared type of the field, so dropping the cast compiles to the same check at the same point. A wrong ID or mismatched widget type still fails the same way at runtime.

I am dropping the casts rather than replacing the lookups with a binding library or generated bindings. That would be a much larger change across many layouts, and the aim here is only to remove noise. The same edit applies everywhere the pattern appears: the other activities' `initView`, `BaseFragment.initBaseView`, and the adapters' view holders, where the receiver is an inflated `View` rather than the activity.

One edge case needs a check. Inference only works when the lookup is assigned straight to a typed variable or field. If a lookup is passed as an argument, chained, or assigned to something declared as `View`, removing the cast would either fail to compile or lose the type. Every line in this method is a plain field assignment, so it is fine. The project's compile SDK also has to provide the generic signature, which it probably does given that the other files use the same form. No behaviour changes, so no new test is needed. A build plus a quick launch of each touched screen confirms the field declarations still match the layouts.